In the linkage template click listener, the OK button of the prompt dialog is wired to a listener type from a dialog-action package that is not what the dialog expects. The prompt's positive action should use the project's proper callback adapter so the build stays consistent and the OK button keeps working.

Right now LinkageTemplateItemClickListener builds a prompt through DialogBuilder, sets title, button text from R.string.kOSCVGOK, cancelable and showPositive, and assigns positiveListener a DialogAction constructed with the code 20. That class comes from ezpm.dialogaction. The related files are being tidied in the same pass, for example the novice guide listener now uses R.string instead of R$string. So the point here is to point positiveListener at the adapter type the dialog layer actually accepts.

I'll swap the import and construct the replacement with the same code, 20, so whatever branch that code selects probably stays the same. I'm not rewriting it as an anonymous listener, because the code-based adapter matches how the other listener passes an int code. I still need to check that the new adapter's constructor takes an int and that it is type-compatible with positiveListener. A test should confirm that tapping OK on this prompt still dismisses it with the expected action and nothing more.